The widget that draws a row of star icons for a level button or a pack header is named `StarField`. It is a rating display, not a field of stars, so the name misleads anyone reading PackScene, PackView or PackLevelButton. The widget's own burst-effect helper also builds a `SizedFont` for particle settings, which is just as confusing. I want the star widget renamed to `StarRating` everywhere it is used and its particle configuration given an honest type. Behaviour must stay exactly the same: star counts, animation, sizing and styling.

Today PackScene uses `StarField` in three places. It builds one per level square with type 1, sizing it to 0.35 by 0.35, applying `setStylesKind2` and `setStylesMode0`, clearing `showEmpty`, and setting the count to 1 only when the level's status is between 3 and 6. It builds one for the pack header with type 3 and sets its clip rectangle. When a pending level is resolved, or when the pack's completion level differs from `starCount`, it calls `animateStars` with an `InputEvent(2201)`. None of this logic is wrong. The problem is the name, plus the star widget building a `SizedFont` to pass particle settings to its `ExplosionEffect`. A font type carrying a burst size is probably a misused holder.

I'm doing a straight rename rather than adding an alias or a subclass that keeps `StarField` alive. Two names for one widget would keep the confusion going. The class is final, and the fields that hold it, `PackView.infoLabel` and `PackLevelButton.label`, are public and typed directly, so those types change too. In the same step I'm adding a small immutable `ParticleSource` that holds the owning `StarRating` and a float size. The burst code will construct that instead of `SizedFont`.

In PackScene the work is mechanical. The import, the two local variable types, the two constructor calls and every cast on `view.squares[i].label` get the new name. The casts were never needed once `label` is typed as the widget, but I'll leave them alone and keep this a pure rename. The class body, the constructor and its type handling are untouched apart from the name and the burst config. Whatever consumes the config from `ExplosionEffect` or elsewhere probably expected `SizedFont` and needs a look so it reads `ParticleSource` instead. I also still need to search for any other `StarField` references, including reflection or tags that use the name as a string.

A test should pin down behaviour. A level square's star should start at 0 or 1 by the status range rule. The pack header should animate only when its count differs from `getCompletionLevel()`. Resolving a pending level should reset its star to 0 and then animate it to 1. Otherwise the project should simply compile with no remaining `StarField` references.